The size label and the path overlay still scale robot poses by the old cell-size value on the GL view. They should use the view's per-map-unit length, like the rest of the map drawing, so labels and paths line up with the map on every screen density.

SizeLabel turns pose extents into label width and height by multiplying by resolution / GlobalView.cellSize. updateVertices does the reverse with cellSize / resolution to place the quad. PathRenderer uses cellSize in the same way for point coordinates, stroke half-width and point size. The view's length for one map unit now lives in GlobalView.mapResolution, probably set from xdpi as 1.8 / xdpi, like UNIT_LENGTH in the newer view. So cellSize is the wrong source here. I swap it for mapResolution in both places in SizeLabel and keep the arithmetic the same. I don't add a local conversion helper, because PathRenderer reads the static directly too, and one shared source keeps them consistent.

The two scale factors in SizeLabel must stay exact reciprocals, or the label size and the quad drift apart. updateVertices still skips while resolution is 0 or pose is null. The comments still give examples with "cellSize 1", and those still hold if the value is 1. I still need to check that mapResolution is never zero when the pose setter divides by it. A test should pin down that extents of 40 at resolution 0.05 with a value of 1 give 2.0. It should also check that converting to pose units and back returns the original extents.